On a device with no app store installed, tapping Rate Us on the Rate Us help tab, or the Play Store button on the Contact Us tab, does nothing useful. The app asks for a store app to open its listing, finds none, and startActivity throws ActivityNotFoundException. Users without a store, such as people on emulators or de-Googled phones, should still reach the app's Play Store page, in a browser if that is all the device has. Both buttons need to behave the same way.

Right now RateUsFragment's btnRateUs listener and AboutFragment's playstore() each build an ACTION_VIEW intent with a "market://details?id=" URI for the activity's package name and pass it straight to startActivity. Nothing handles the market scheme unless a store app is installed. When none is, Android throws ActivityNotFoundException. The comments in both places already say a store app is needed, so the gap is known. It just isn't handled.

Both places should catch ActivityNotFoundException around the market intent and, in the catch, start an ACTION_VIEW intent on the Play Store web URL for the same package. A browser can handle that. I'll keep this as try/catch rather than first asking resolveActivity or queryIntentActivities whether a store exists. The exception is what Android actually reports, and a pre-check can disagree with it under newer package-visibility rules. The comments also need updating. Both fragments use the same package-derived URL, so the two buttons stay consistent. If no browser is installed either, the second startActivity can still throw. I'm not handling that case here.

For the test in HelpPagesTest, I register a ResolveInfo for only the https VIEW intent, so the device looks as if it has a browser and nothing else. I also turn on checkActivities(true) on the application's shadow, so starting an unresolvable intent throws as it would on a device. The test then clicks btnRateUs on the Rate Us tab and checks that the next started activity's dataString is the web URL. After that it switches the TabLayout to tab index 2, waits until the AboutFragment has a view, clicks btnPlaystore, and checks for the same URL.